The market charge test checks that tapping the express-tracking entry builds an intent for ExpressInfoActivity with the right tracking URL. It never starts that screen. I want the test to confirm that the screen opens with the express-info title and loads the tracking URL, so a broken tracking page gets caught.

Right now the test stops at the intent. It asserts the component class name is ExpressInfoActivity and that the INTENT_WEBVIEW_URL extra equals the sf-express tracking URL built from the charge's express number. That proves the handoff but not that the destination works. If ExpressInfoActivity ignores the extra, shows the wrong header, or fails during setup, the test still passes.

I'll build the activity with Robolectric from that same intent and call setup() so it runs through its lifecycle. Then I check two things. The tv_left_title text must equal the R.string.express_info resource. The web_view's last loaded URL, read through its shadow, must equal the intent extra. Comparing against the extra rather than repeating the literal URL keeps the two assertions in sync. The rest of the flow, clicking tv_function_0 and waiting for the status, stays as it is.